The error-screen graph builder in PlayStateFactory, the main route builder and the destination listener still refer to navigation and Kotlin runtime classes by fully qualified names. Those names do not match the types this codebase uses for its navigation controller, fragment navigator and null-check helpers. As a result the code does not line up with the rest of the project: it will not compile against it, or it looks up navigators that are never registered. I want these places to use the project's own types, so that the error graph (exit confirmation, incorrect date/time, no internet, session error) builds and navigates exactly as it does today.

Right now `errorRoute` takes an `androidx.navigation.NavController`. It checks its `error` argument with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It fetches the fragment navigator for each destination through `graphBuilder.g.c(androidx.navigation.fragment.FragmentNavigator.class)`. Everything else in the method already works in the project's own vocabulary: the `w_2` graph builder, `m1.d_2` destinations, `k1.f_2` argument builders, `k1.e_2` argument maps and the `navigatorProvider` it reads. So only the controller type, the null check and the navigator class key are out of step with their surroundings.

The cause is a naming mismatch and not a logic bug. The controller elsewhere is `k1.j_2`, and the destination listener's callback interface is nested under it as `b_2`. The fragment navigator appears to be `m1.c_2`, and the parameter null check is `u7.f_2.s`. Lookups by class key are the sharpest part. `graphBuilder.g.c(...)` probably looks a navigator up by the class it is given, so a class that the provider never registered would fail when the graph is built, not quietly. Every destination has to name the same navigator class that the provider actually holds.

I'm choosing to switch the references to the project's existing types rather than add adapters or wrappers around the `androidx` names. The surrounding code already talks to `w_2`, `m1.d_2` and `k1.f_2` directly, and a translation layer would leave two names for one concept. I'll keep everything else as it is: the start-route choice (`IncorrectDateTimeException` → "incorrect_date_time", `NotConnectedException` → "no_internet", anything else → "session_error"), the route strings, and the `uiStyle` values of 0 for exit confirmation and 1 for the three error screens. The route strings must still match the `startRoute` names exactly, as the comment warns. The session error description is still computed once, when the graph is built.

The same mismatch runs through the related files, so they change together. `NavGraphBuilder.buildRoutes` needs the `k1.j_2` parameter and `m1.c_2` for each of its destinations. `NavDestinationListener` must implement `k1.j_2.b_2`, and its callback should take `k1.j_2` and `k1.s_2`. Its `Intrinsics` calls move to `u7.f_2.s` and `u7.f_2.n`, and the `KProperty` array type moves to `ld.f_2`. The YouTube player lambda `c_2` should extend `fd.i_2` and implement `ed.a_2`, using `u7.f_2.s` for its check and returning `sc.i_2.a` in place of `kotlin.Unit.INSTANCE`. I still need to find every caller of `errorRoute` and `buildRoutes` and confirm each passes a `k1.j_2`. I also need to check that `u7.f_2.s` really throws on null the way the old check did.

A test should build the error graph once for each error kind and assert the start destination. It should also check that each destination resolves its navigator through the provider without throwing. It should read `uiStyle` back from each destination's arguments, expecting 0 for exit_confirmation and 1 for the rest. Finally, it should confirm that a null `error` is still rejected at entry, which is probably what `u7.f_2.s` does. For the main graph, a similar check that "empty" is the start destination and that `category_detail` and `pin` resolve would cover the shared navigator lookup.